The avatar collection details screen is out of step with its view model. The download-all button and the bottom status overlay follow a general loading flag rather than whether a save is actually running, so they disagree with the logic that hides the status 800 ms after saving ends. Download-all should hand over every result preview the screen currently holds. The top-bar back arrow should send the back action. The screen content should also accept the read-only state collected from the view model, so that the screen can pass it straight in.

Today `ScreenContent` is private and takes a `MutableState<AvatarsState>`. The top bar is an `ActionBar` whose navigation icon comes from `TopBarIcon(controller, 1)`, invoked by hand with `currentComposer`. The download button calls `controller.dispatch(DownloadAllImages(screenState.value.selectedItems))` and is enabled while `!isLoading`. The grid is a `PreviewItem` with two `ViewModelCallback` instances, and the overlay is `PreviewActionContent(isLoading, ...)`. The view model has been reworked. Its state now carries `title`, `resultPreviewItemList`, `hasWriteStoragePermission` and `isDownloading`, and events go through `sendEvent`. The screen reads its state with `collectAsState`, which yields a read-only `State`. So this composable no longer lines up with either its caller or its model.

The root cause is that the screen mixes two different conditions. The `delayedHide` helper already decides overlay visibility from `isDownloading`. If the button and the overlay content still read a loading flag, the overlay could show or hide on one condition while its contents describe another. Keying both the button's `enabled` and the overlay's argument on `isDownloading` makes them agree with the hide logic. The button is then blocked exactly while a save is running.

For the download payload I want the previews the screen holds. `selectedItems` is gone, and both state variants carry `resultPreviewItemList`. I switch on the state with a `when` over `DisplayContent` and `Loading`. Because the `when` is used as an expression, it is probably exhaustive only because `AvatarsState` is sealed over those two, and a third variant would fail to compile here, which I prefer to a silent default. In `Loading` the list can be empty, since the initial state starts with `emptyList()`. That sends an empty download request, which the view model still needs to handle sensibly.

For the back arrow I could keep a dispatcher object keyed by an integer. But hand-invoking a composable through `currentComposer` is fragile, and the action is trivial. A plain icon button with `painterResource(R.drawable.ic_arrow_back)` that calls `controller.sendEvent(SimpleAction.OnBackClicked)` is clearer, and the title goes into the labeled top container. The two grid callbacks switch to the shared `ResultDispatcher` with codes 3 and 4. I wrap them in lambdas so the grid receives ordinary function types. They stay inside `remember(controller)` so they are recreated only when the controller changes. The codes must stay distinct from 0, 1 and 2, which `AvatarsScreen` uses for permission, paywall and recent-photo results.

Beyond the grid and the overlay composables themselves, other things have to move too. `ScreenContent` becomes internal with a `State<AvatarsState>` parameter so `AvatarsScreen` can call it with the collected state. The trailing `null` argument to the snackbar host goes away. The imports shift to the new grid, status and icon-button homes, and `currentComposer` is no longer needed. The view model side has to expose `sendEvent`, `OnBackClicked` and the `isDownloading` property.

A test should pin down four behaviours. The download button is disabled exactly while `isDownloading` is true, independent of which variant is showing. Clicking it sends `DownloadAllImages` with the current `resultPreviewItemList` for both `DisplayContent` and `Loading`. Tapping back sends `OnBackClicked`. With details visible, the status overlay reflects `isDownloading`. It is also worth checking that the grid's preview and style clicks reach the view model through codes 3 and 4 rather than colliding with the screen-level handlers.